The generated wrapper classes in app.graphql2 each reach a ToStringHelper through a different import and a different method name, and the same goes for the string decoder they call at init. Every one of them should use one shared helper and one decoder, so the classes stay consistent and easier to maintain.

Right now AuthToken imports app.util.ToStringHelper and calls build, then fills prefix and tokenMessage through StringDecoder2.decode. Its sibling classes do the same job with other names. Some import util.ToStringHelper and call append. Others use app.text.ToStringHelper or format.ToStringHelper with appendValue, or a fully qualified app.util.ToStringHelper. For decoding, some call StringDecoder2.decode and some StringDecoder2.decodeString. Every toString does the same thing: take a prefix StringBuilder, add a possibly null value, and close with ')'. So I'm pointing all of them at text.ToStringHelper.appendAndClose and UserSummary.decodeString.

I'm doing this as a sweep over the whole package, not by keeping aliases in the old helper locations, so there is one name left to read. The argument order stays prefix builder, value, ')'. I still need to check that appendAndClose handles a null value (for example Description) and returns a String. OptionalString and MessageWrapper2 call .toString() on the result anyway. A test should pin the exact toString output for a null value and a non-null value.